The stories test suite does not yet cover three behaviours that user-story and use-case work depends on. First, the order of use cases kept by a project's single order list. Second, how the activity converter handles a step that leaves its flow. Third, how a user story's references, and its children's, are gathered into a diagram. A regression in any of these would go unnoticed: use cases could reorder, flow steps could lose their links, or references could be duplicated or dropped. Tests should fix each rule in place.

The stories tests already check tagging and runs, but three pieces of model plumbing have no test. One is the order list that ModelOrderUtil manages. Another is the ActivityConverter that turns a tree of ControlItem steps into a FlowAnalysis. The last is the ReferenceCollector that copies ReferenceHelper.REFERENCES entries onto a diagram. Each one has a rule that is easy to break without anyone noticing, so I want one focused test per rule in this class.

For ordering, the rule is that a repository has at most one order list container. ModelOrderUtil.getModelOrderList with false should return null before the container exists. With true it should create the container, and after that a lookup with false should return that same instance. I add two use cases, "Login" and "Logout", to the container's list. Then getFirstMetaModelElementType should return the first one, and indexOfMetaModelElementType should put the second at index 1. I also want to cover moveElements: moving the first element to position 1 should leave the second at index 0 of the returned collection.

For the converter, the case I care about is a step that leaves its flow and names a default item. Its open end should link back to the step it names. A similar step that names nothing should stay unlinked. I build a root with three children. The two leaving steps are created with kind value 8, which I read as "leaves the flow", though that reading is my inference. Only one of them gets setDefaultItem. The test asserts that reaches(first, leave) is true and reaches(first, dead) is false. That checks both the link and the absence of a spurious one.

For references, the rule is "each once". collectReferences handles the node's own element and collectChildReferences handles its children. Calling both on the same diagram must not add the story's own reference twice. I give a UserStory element one reference and its Class child another. I wrap the story in a minimal anonymous ModelNode that is always active. Then I run both collection calls against a fresh DiagramElement3 and expect exactly two references, the story's own first and the child's second. The order assertion matters because diagram references are probably shown in collection order.

The tests mostly use existing API. The anonymous ModelNode needs getElement, getModelType and isNodeActive, and I still need to check whether the interface requires more methods. ReferenceCollector.getInstance(null) should work without a project, which I also need to confirm. Other test classes are getting similar coverage at the same time, so these tests should avoid shared global state so they can run in any order.